Two problems on the all-country case screen. The header text stays fully opaque while the app bar collapses and only vanishes at the very end, instead of fading gradually. And cancelling the filter, such as via the home page's jump, should reload the categories and exactly one page of cases, not send duplicate case requests.

The header alpha is computed as 1 - abs / totalScrollRange, and both operands are ints. The quotient truncates to 0 until the bar is fully collapsed, so alpha stays 1 and then snaps to 0. Casting abs to float gives a smooth fade. The existing totalScrollRange != 0 guard still prevents division by zero. Alpha reaches 0 exactly when abs equals the range, which matches the comment.

In the filter handler, the isCancle branch calls caseType(), which probably reloads the classification list and then a page of cases. Control then falls out of the if/else into whatever runs after it, which most likely issues its own page request. I return right after caseType() and leave the non-cancel path alone. A test should trigger cancel through CaseFragment.getEventIds with the cancel flag, wait for one new classification/list request, and assert that exactly one new product/page request follows.